The account test for the auth state mixes two concerns and relies on fragile assumptions. It waits for a guest status of 6 at startup and checks the saved session file alongside the auth state. That session restore is now covered on its own elsewhere. The test also only checks a single login, so it never shows that the auth state moves to a new user after a logout and a second login. The cancel-account test is tied to a base URL variable instead of the local address actually used. I want focused tests that pin down auth behaviour across an account switch.

Right now authStateAndSavedSessionFollowTheLogin first waits for UserAuthManager.getUserStatus() to reach 6, which it treats as the guest state before login. It then logs in with PHONE and waits until the short id matches the account's user id. After that it asserts status 1, normal app status and no VIP. Finally it compares the live session id with UserSession.load(), logs out, and expects the saved session to be null. The saved-session part duplicates what data.AccountSessionRestoreTest should own. The initial wait on status 6 ties the test to timing at startup that the test doesn't need to care about.

The gap worth closing is the account switch. A single login can't tell whether UserAuthManager really follows the server for each login or just keeps the first answer it got. So I'll rename the test to authStateFollowsTheServer. It will log in with PHONE and wait for the short id to match that user. Then it logs out with USER_CLICK_EXIT, logs in with NEW_PHONE, and asserts with assertNotEquals that the second user id differs from the first, so the test can't pass trivially. Last, it waits for the short id to match the second user. The status, normal-standing and non-VIP assertions then apply to the second account. I'll keep those values the same as before.

I considered keeping the session check in this test beside the switch, but that keeps two reasons to fail in one test. Since the restore test exists, I'll point the Javadoc at it and drop the UserSession import and the assertNull import. I need assertNotEquals added to the static imports.

In the cancel-account flow, the opened web URL is now checked against the "http://127.0.0.1:" prefix rather than baseUrl, while the "page=cancelaccount" suffix check stays. I should check whether baseUrl is still used elsewhere in the file. If not, it may become dead, and that still needs a look. The edge case is that NEW_PHONE must map to a different server account than PHONE. The assertNotEquals guards that assumption explicitly. It also matters that logout fully clears the first user before the second login, or the second waitUntil would time out.

The tests should pin down that after a switch the short id tracks the new user, with status 1, normal app status and no VIP. The web URL should point at the local server and end with the cancel-account page parameter.